Each time the wallpaper main screen is created again in the same process, for example after rotation or after returning to it, the active wallpaper lists fill up with a repeat of every entry. The lists should hold each default and extra wallpaper only once, however often the screen is rebuilt.

In onCreate, the activity calls Collections.addAll to append BeachWallpapers.defaultUris to activeUris and extraUris to activeExtraUris. Those lists are shared statics, so they outlive the Activity instance. Every re-creation within the same process appends the whole arrays again, and the lists end up holding the same URIs twice, then three times. Anything that counts or indexes these lists probably sees the repeats.

I considered clearing the lists before filling them. But other code may add to or change them at runtime, and clearing would throw that state away, so I only fill them while both are empty. Checking both lists together keeps them paired. The catch is that if exactly one list has been emptied somewhere else, neither gets refilled, so that case still needs a look. I'll update the comment to match. A test should create the activity twice in one process and check that each list's size equals its source array's length and that the order is unchanged.